The thread factory builder is hard to use because its public methods have single-letter names. Callers have to write `e("worker-%d").f(priority).b()` and just know that `e` sets the name format, `f` sets the priority and `b` builds. Its fields and internal helpers are just as opaque. I'd like the builder to expose descriptively named methods: `setNameFormat`, `setPriority` and `build`. Its internals should read just as clearly, and the validation it does today must keep working: bad format strings are rejected early, priorities outside the thread range are refused, and the error messages stay exactly as they are. The example and tests should use the new names.

The builder stores five settings in fields called a through e: name format, daemon flag, priority, uncaught exception handler and backing factory. A static method `c` copies them into finals and returns an anonymous `ThreadFactory`. That factory takes a thread from the backing factory, or from `Executors.defaultThreadFactory()` when none is set. It then names the thread from the format and an `AtomicLong` counter, and applies the daemon flag, priority and handler when each is non-null. The public surface is `b()` to build, `e(String)` to set the name format and `f(int)` to set the priority. `d` is a helper that formats with `Locale.ROOT`. None of these names says what it does, so every caller has to learn the mapping by heart.

There is no behavioural bug here. The need is readability and a usable API. I'll rename the fields after what they hold and the helpers to `doBuild` and `format`. The public methods become `build`, `setNameFormat` and `setPriority`, the names a caller would expect from a builder. The public methods have to change, not just the internals, because callers use those names directly.

The priority check is the one place where the logic itself gets cleaned up. Today `f` calls a helper `h0.b_2.a` twice. It is unclear what that helper is. Between the calls sits a `withinMax` local set through an if-statement, and the bounds are the literals 1 and 10. I'll write this as two direct `Preconditions.checkArgument` calls against `Thread.MIN_PRIORITY` and `Thread.MAX_PRIORITY`. Those constants are 1 and 10, so the accepted range does not move. The message templates and their arguments stay the same, so the text "Thread priority (0) must be >= 1" and "Thread priority (11) must be <= 10" should come out unchanged. I still need to confirm that `Preconditions` in com.google.common.base is present in the project. I also need to check that its `%s` substitution and its thrown `IllegalArgumentException` match what the old helper produced. The tests pin that exact text, so any difference would show up there.

The small boxing cleanups do not change behaviour. `daemon.booleanValue()` becomes plain unboxing, `priority.intValue()` likewise, and `Integer.valueOf(0)` becomes an autoboxed `0`. The eager `format(nameFormat, 0)` in `setNameFormat` stays, so an invalid pattern still throws at configuration time rather than inside `newThread`. The null defaults also stay. With no name format the counter is never created and the backing factory's name is kept, and unset daemon, priority or handler values are left alone.

Every caller of the old names has to move. The example program chains `e`, `f` and `b`, and it deliberately calls `f(11)` to show the refusal. The library test does the same, with `f(0)` and `f(11)`. Both switch to the new names. I'll also correct the example's README hint while I'm there. Other code in the project may call the old methods, so I need to search for any remaining uses before calling this done.

The test should pin down the behaviour callers rely on. Names come out as "w-0" and then "w-1" from the format, and a valid priority such as 3 is applied. Priorities 0 and 11 are rejected with the exact messages above. Together these cover both boundaries and show that the rename left the counter and validation untouched.